The call screen's event handlers no longer match the event types that the rest of the app posts. Recording info, test-mode notices, conference start, stage-state changes and voice-command media taps are now delivered as different, shared event types. The bus dispatches by parameter type, so these handlers silently stop firing. The call screen should react to all five events again exactly as before: recording state, the test-mode badge, conference start, stage updates and tap handling.

The fragment subscribes with methods typed on dedicated classes: CallRecordingInfoEvent (read through getCall()), CallTestModeEvent (read through its call field), ConferenceStartingEvent, StageStateChangedEvent and VoiceCommandMediaClickEvent. The event bus routes by the handler's parameter type. Once publishers post other types, nothing throws and nothing is delivered, so the handlers simply go quiet. Other fragments, such as ReplyOnMessageFragment, are being moved the same way, so this is a shared migration rather than a local fix. I'll retype each handler to the type now posted: CallRecordingInfoReceivedEvent, CallData2, CallEvent3, BooleanResult and EmptyEvent2. The method bodies stay the same apart from how they read the call. Keeping a compatibility layer that reposts the old classes would only add indirection.

Only the data access changes. The recording handler reads the public call field and keeps its null-call early return. The test-mode handler gets the call from getValue() and still compares getConvId() with getConversationId() before showing the badge. The conference, stage and voice-command handlers ignore their payloads. The thread modes stay the same: MAIN_ORDERED on three handlers, default on onConferenceStarting and onStageStateChanged. Some names, like CallEvent3 and EmptyEvent2, are unclear, so I still need to confirm that these types are not also used for unrelated events this fragment should not handle. Tests should post each new type and check that its handler runs, that test mode shows only for the matching conversation, and that a recording event with a null call does nothing.